The 施工城 screens and the services they open lose the photo grid's add tile when a picture upload fails. Before an upload the plus tile is taken off, and only a successful upload puts it back, so after a network or server error the user has no way to pick pictures again. Separately, answers that arrive after the user has left the cost item, decoration or quality screen can touch views that are no longer bound. Both should be handled gracefully. The test suite should pin this down so it does not regress.

Today QualityFra keeps the plus entry as the last item of mBannerSelectPath. It removes that entry before an upload and adds it back only in the success path. A failed "upload/multiple" therefore leaves the grid without an add tile. The same pattern exists in SupportSalesFra, whose onError is empty. The slideshow and "project/get-price" callbacks in QualityFra write straight into banner and tvPrice. If the fragment is gone those fields are probably null, which crashes or misbehaves when a late answer arrives.

The fix is in the fragments: on failure, re-add the plus tile alone and refresh the adapter. The late-answer callbacks return early when their views are unbound. I want tests in this test class for both. I'd rather not fake upload failure with a mocked helper. The backend stub already supports fail("upload/multiple"), so the test drives the real path through onFragmentTriggerResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. That needs a gallery answer carrying real image files. SupportOrderDetailsFraTest currently builds its picture inline inside its pick helper, one picture at a time. I'll move that into a static pictures(n) here. It writes n small PNGs to the cache dir, named with System.nanoTime() so repeated calls don't collide. The first file becomes the ClipData and later ones are added as items. That way the other test can reuse it for multi-picture picks.

The quality test first calls pmsExternalStorageSuccess so the fragment is in its permitted state, then feeds one picture. Right after the result, the grid should hold zero items, because the plus tile has been removed while the upload is in flight. Then, within five seconds, it should hold exactly one: the plus tile restored and nothing else. This pins down both halves of the behaviour. It also covers that the upload may run off the UI thread, as SupportSalesFra now does, hence waitUntil rather than idle.

For stale answers I extend answersThatComeAfterTheScreenIsLeftAreDropped to CostItemFra (state "2"), ZhuangxiuFra and QualityFra, each with "content/slideshow" and "project/get-price". This adds the new imports: ClipData, Bitmap, Uri, File, FileOutputStream and PictureConfig.